The play-record screen's helper classes post bare numbers such as 3 and 5 to the activity's handler, even though the activity already gives each message code a name. This makes the code hard to read and easy to get wrong. The named codes should be used everywhere instead of the bare numbers.

In LoadEpgCallback, the error and exception paths call done(3), and both onSuccess and done post 5 to activity.handler. PlayingRecordActivity defines MSG_SHOW_NO_DATA as 3 and MSG_HIDE_LOADING as 5. Those constants are private, so the helper classes cannot refer to them. That is probably why they repeat the literals, and why some of them carry "// MSG_..." comments. If a code in the activity is ever renumbered, these callers will drift without any warning.

I'll make the seven MSG_* constants package-private and reference them from this callback, LoadVodCallback, the delete callbacks, ConfirmDialogCallback and PlayingRecordHandler. Because they are compile-time constants, the handler's switch can use them as case labels. The handler's class comment no longer needs to list the numbers. The values stay the same, so behaviour doesn't change. The playType == 2 guard before posting stays as it is. A test should only check that a failed load still posts hide-loading and then no-data on the matching tab.